In MappingHelper, the two styling helpers applyTableStyles and applyEffortStyles use local variable names such as cellstylerow_1, cs_1tHeader, fc_1h, cellstylerow_2r, cs_2ndCells and fc_2s. They are hard to read and say nothing about what each value holds, which makes both methods awkward to review and maintain. I'd like the locals in both methods to have clear, descriptive names that show which is the header row, style and cell and which is a body row, style and cell. Behaviour must stay exactly as it is, including which cells get styled and when.

Both applyTableStyles and applyEffortStyles work the same way. Each fetches row 0 of the sheet and builds a wrap-text, vertically centred style with a bold font. It applies that style to cells 0 to 2 of row 0. Then it builds a second wrap-text, centred style without bold and applies it to columns 0 to 2 of later rows. applyTableStyles walks rows 1 through 8 (the loop runs while rowCount < 9) and skips missing rows and cells. applyEffortStyles walks rows 1 through 3 (rowCount <= 3) and skips only missing rows.

The trouble is purely the naming. Names like cellstylerow_1, cs_1tHeader and fc_2s are cryptic, and the numbering suffixes hint at an ordering that doesn't really exist. A reader has to trace each variable back to its assignment to know whether it is the header or a body element. The existing comments ("Format First row in Table - bold", "The rest of the columns to rows - non bold") already describe two roles, header and body, so the names should say the same thing. I'll use headerRow, headerStyle and headerCell for the first part and bodyRow, bodyStyle and bodyCell for the loop. headerFont is already clear and stays.

I could go further and pull the shared style-building into a helper, since the two methods are near duplicates. But that would change structure, and the methods also differ in null handling and row range. Folding them together invites accidentally making them identical. A plain rename keeps the risk at zero and matches what is asked. I'll do the same renames in both methods so they read alike and any later consolidation is easier to judge.

I have to be careful not to change behaviour by accident. Row 0 and its first three cells still must exist, or getCell returns null and setCellStyle throws. The comment above that loop in applyTableStyles says so, and I keep it. In applyEffortStyles the cell null-check is still absent, as its comment states, so a present row with a missing column still throws. I leave the bounds (< 9 and <= 3) and the call order alone. applyTableStyles still calls getCell twice per cell, once in the check and once in the assignment. The style objects are still created once per method call, with wb.createCellStyle and wb.createFont called the same number of times as before. That matters because workbooks cap how many styles they can hold.

Because these are locals, nothing outside the two methods refers to them, so no other code needs updating. The method signatures are unchanged, including the differing argument order: (Workbook, Sheet) for one and (Sheet, Workbook) for the other. Callers are therefore unaffected.

A test should pin down that the output is the same. For applyTableStyles, build a sheet with a header row and some body rows within 1–8, some with missing cells. Then check that cells 0–2 of row 0 share a bold, wrapped, centred style, that the body cells share a non-bold wrapped, centred style, and that missing rows and cells cause no exception. For applyEffortStyles, check rows 1–3 get the body style, and that a row lacking one of columns 0–2 still raises a NullPointerException as before.